Loading ExtensionFileFilter2 fails during its static initialization, so the filter cannot be used at all. It should load cleanly, and empty strings handed to its character helper should not crash. The same class-loading problem affects many other classes built the same way.

The static block builds its Factory with Class.forName(""). An empty class name can never resolve, so this always throws. The catch on Throwable probably rethrows, as the sibling classes do, which turns it into an initializer error every time the class is touched. The Factory only needs the enclosing class, so I pass ExtensionFileFilter2.class. That needs no lookup by name and cannot fail. The same edit goes into every sibling class that repeats the pattern, such as FileLoadTask, RenameDialog and the undo and redo actions.

Once initialization gets further, toXorChars is reached with empty strings. Its guard buf.length < 2 also admits length zero, and then buf[0] throws. I tighten the check to length == 1, so empty input comes back as an empty array. The string contents themselves stay as they are. A test should load the class without error and check that toXorChars("") returns an empty array. It should also check that a one-character input is XORed with 98, and that longer input passes through unchanged.